The analytics logging API is moving its event-builder entry point on LogEvent from builder(...) to the newBuilder(...) name. The ID verification screen still calls the old name wherever it logs an event, and so do other activities such as item detail and item report. Every call site needs to use the new entry point, so that the old one can be retired and the code keeps compiling. The events themselves must not change: the same categories, the same action names, and the same extra parameters and values.

The KYC verification activity sends five kinds of Puree events under the "id_verification" category. It logs id_verification_display when the screen first loads, which is when there is no saved state. It logs id_verification_close from both onHomeSelected and onBackPressed. It logs id_verification_save_tap whether or not validation passed. It logs id_verification_save_result with a result in ext params, and id_verification_save_server_err when the status code is 132. Each of these starts from LogEvent.builder(category, action). The logging API's builder entry point is now called newBuilder with the same two arguments, so these calls have to move over.

I am keeping this a plain rename at each call site. I could add a local helper in the activity to wrap the "id_verification" prefix, or keep a forwarding builder() on LogEvent. But a helper here alone would not match how the other activities call the API. They are being switched the same way: ItemDetailActivity for the buy_abandon_like and buy_check_started events, and ItemReportActivity for item_flag_tap. A forwarding method would only delay removing the old name. The chained calls setExtParams, setValue and build stay exactly as they are, and so do the category and action strings.

Other call sites across the project probably still use builder(). I need to search for every remaining use before removing the old entry point, or the build will break. Behaviour should be the same, so a test should check that each event still reaches Puree with the same category, action and ext params. That includes the close event firing from both the up and back paths, and the server error event firing only for status 132.